Tapping the lyrics shortcut in the genre shortcut list reads an unused value from HomeFragment before opening the lyrics screen. That needless dependency on the home fragment clutters the shortcut code. The shortcut should simply open the lyrics screen, with behaviour otherwise unchanged.

In GenreShortcutSpec, kind 4 currently runs a block that assigns HomeFragment.defaultCoverUrl to a local named ctx, never uses it, calls AppUtils.openLyricsScreen(), and then yields Unit. The local is dead, and the HomeFragment import exists only for it. HomeShortcutSpec has the same leftover pattern in its kind 1 branch, so I am tidying both in the same way. I am reducing the branch to a direct call to AppUtils.openLyricsScreen() and dropping the import. One point needs a check. If reading defaultCoverUrl triggers some side effect, such as a lazy initialiser or companion initialisation, that effect goes away. It is probably a plain field, but I should confirm before relying on that.

The other branches stay as they are. They cover the house genre, the sleep timer, and the analytics lyrics call for kind 5 and the else case. A test should check that kind 4 still opens the lyrics screen and that nothing from HomeFragment is touched on that path.